Error handling types are split across several packages: activities import AppError or RequestError from different locations, and ConnectionError and ServiceError from network or model. The activities should all use one shared error type and one errors package, so the view callbacks agree and the code builds consistently.

Right now FaqsActivity's onError takes an AppError imported from the errors package. It also imports ConnectionError and ServiceError from network, and IncidentItem from model. The sibling activities are inconsistent. The payment screens take RequestError, DamagePolicyActivity uses AppError together with ConnectionError and ServiceError from model, and ChangePasswordActivity pulls everything from app.error. The error base type is being unified as app.events.ErrorEvent, with ConnectionError and ServiceError living in errors. Each view interface's callback, FaqsPresenter.FaqsView included, probably has to declare the new type, so the override signature has to change along with the imports. IncidentItem also moves to base.

The body of onError stays as it is: it hides loading, shows retry, and only changes the tvRetry text when the error is an instanceof ConnectionError or ServiceError. That check only works if those two classes extend ErrorEvent, which I still need to confirm. A test should check that both of those errors update tvRetry and that any other ErrorEvent leaves the current text alone.